Switching categories quickly in the stream browser can show the wrong list. Each category change starts its own background filtering job, and these jobs can overlap or finish out of order. The list that stays on screen should always match the most recently chosen category.

Right now each category selection updates the category label on the UI thread and then starts a new Thread that calls filterStreams(categoryName). Nothing orders these threads. If the user moves across several categories quickly, several filterStreams calls can run at the same time on the shared stream state. An older call may also finish after a newer one and leave the earlier category's streams showing. The catch block only logs the error and hides mLoading.

I'll add a volatile generation counter that goes up on every request, plus a lock object. Each thread takes the lock and checks that its generation is still the current one before filtering. This stops filters from running at once and skips requests that are already out of date. I prefer this to a single-thread executor because that would still run every queued, outdated filter. One case is left open: a filter that is already running is not cancelled. If a newer request comes in, it waits on the lock and then runs after it, so the last category still wins. A test should fire several category changes in a row and check that the final list matches the last one.